Several Robolectric tests, HomeDrawerTest among them, each spell out the whole sign-in journey by hand. They create an account and a project in the cloud stub, open the launcher, agree to privacy, type the phone number and password, wait for ProjectActivity, click the single project row and wait for MainActivity. The copies have already drifted in passwords, helpers and waits. Every test that needs a signed-in user should get there through one shared account-and-sign-in path, so a change to the start flow is fixed in one place and each test reads as its scenario.

Right now HomeDrawerTest's signIn() builds everything itself. It makes a mobile with AccountSteps.newMobile(), adds the account with "secret1", makes a random host from a UUID, adds a "Home" project and a room holding the heating device, and starts a Gateway on that host. It calls steps.toSignIn(), clicks text_login, waits for LoginActivity, types the credentials, waits for ProjectActivity, polls the ListView adapter until it holds exactly one row, clicks that row and waits for MainActivity. StartPathTest, SignUpTest and ProjectPickTest carry near copies of the same sequence. That duplication is the cause of the drift, not anything in the app.

I'll move account creation and the login-plus-pick sequence onto AccountSteps. A chainable newAccount() records mobile and host. toLogin() gets to LoginActivity. pick(name) chooses a project on ProjectActivity and waits for MainActivity. signIn(mobile, password, projectName) combines them. I'm choosing this over a private helper per test class, like StartPathTest's newAccount and agreeAndOpenSignIn, because that approach is what produced the drift. In HomeDrawerTest the room, the gateway, the SceneConfig.json file and the EventBus registration still have to happen after newAccount() and before signing in, so the test reads steps.host. The broker-linked wait stays in the test.

pick takes a project name, so it should probably find the row by its title rather than assuming one row at index 0. The other test classes need their dead imports (ListView, UUID, MainActivity, ProjectActivity) removed. StartPathTest's password changes to "secret1", so newAccount must use that password, and I need to check that. The tests must still prove that the home tab is reached with the right project, and that the heating and scenes reach the gateway as before.